WidgetResetTask has a mode that forwards a result through an unclear type, b_2, calling b.b on a nested field. Nobody reading the class can tell what that mode does or who receives the result. It should be written against the profile installer's diagnostics callback, with a real method name, so the code and its docs make sense.

Right now the constructor that takes `writer: b_2?` stores it as the target for mode 0. In run(), mode 0 casts target to b_2 and calls `b.b(widgetId1, payload)`, which goes through an unexplained field and method. The class comment also just says it "forwards to b_2". The import is androidx.profileinstaller, and the call passes an int code plus a Serializable payload. That matches ProfileInstaller.DiagnosticsCallback.onResultReceived(int, Object), so I'll take the parameter as that callback and call onResultReceived directly. I'm not keeping a wrapper with a nested field. The same kind of clean-up is going on in other files, which are moving to WorkManager, DrawableCompat and SerializedName.

I leave mode 1, the widget-reset broadcast, alone. Its widgetSize still has to be non-null or the cast throws. Mode 0 still depends on the constructor storing the callback as target, so the cast type has to match the parameter type exactly. Any callers of this constructor probably need a look so they pass a DiagnosticsCallback. A test should check that mode 0 calls onResultReceived once, with the same widgetId and payload that were given to the constructor.